The live-match binding base class names its fields after one screen's old layout: linearBig, networkError, nodataView, progressb, serverError and errorView. Other list screens' bindings use the same included layout types but under different names, so every fragment needs its own code to show or hide the loading, error, placeholder and status views. I want the live binding's public fields to use the shared names: contentView, placeholderLayout, statusLayout, loadingView, errorLayout and matchInfoLayout. The fields must keep their types and behaviour, and state handling must then read the same on every screen.

BaseLiveBinding holds eight public final fields set in one constructor. That constructor stores the plain views, ivchannel, lladslayout, linearBig and progressb. It stores the four included bindings, networkError (MatchModel), nodataView (ListViewModel), serverError (StatusModel) and errorView (ContentBinding), and registers each with setContainedBinding. The names do not match what the fields now mean or what sibling bindings call the same types. The fancy-list binding is being written with contentView as a LinearLayout, placeholderLayout as MatchModel, statusLayout as ListViewModel and errorLayout as StatusModel. I am aligning the live binding to that scheme. progressb becomes loadingView and the ContentBinding becomes matchInfoLayout.

This is a rename only. I keep every type, the constructor's parameter order, and which fields get setContainedBinding; the ProgressBar still gets none. Because the order stays, FragmentLiveOnBinding can keep passing its bindings slots positionally, the same casts into the same positions. I could add a shared interface for the state views, but a consistent rename is enough for now. I leave ivchannel and lladslayout alone.

Several things need updating with it. In FragmentLiveOnBinding, the setTag call, setLifecycleOwner, executeBindingsOn and the onFieldChange comment all refer to the old names. Its helper names, such as onChangeNetworkError, can stay, since they are private. Any fragment or activity that reads binding.networkError, binding.progressb and the like will probably break at compile time and needs a look. Compiling is the first check. A test should confirm two things after inflation. First, each renamed field holds the expected bindings slot, for example statusLayout from slot 5 and matchInfoLayout from slot 6. Second, the four included bindings still receive the lifecycle owner and are executed with the parent.